Several effect classes each repeat the same glue code, in which a td.Function2 casts its arguments and starts a suspend body with the given continuation. This duplication is error-prone and noisy. Each effect should declare only its suspend body, with the launching behaviour defined once and shared.

Today q_2 implements td.Function2 directly. Its invoke casts the first argument to CoroutineScope and the second to Continuation<Unit>, then starts a suspend lambda that calls a private run via startCoroutineUninterceptedOrReturn. The other effect class c_2 carries an identical copy, and probably more classes do too. Every copy also carries the same unchecked-cast suppression. I want one abstract base that owns invoke and exposes an abstract suspend run(scope). That way each effect only switches on kind. A shared helper function would also work, but it still leaves an invoke override in every class. Inheriting removes the override entirely and keeps the td.Function2 type that callers launch.

The base's run is protected abstract. q_2 and c_2 override it without a modifier, which probably leaves it protected, so direct callers stay out as before. The constructor parameters are unchanged, including the unused continuation. Both files swap the intrinsics import for the new base class. A test should invoke an instance with a scope and a continuation and check two things. For a body that completes without suspending, it should get the return value straight back. For a body that suspends, such as the delay path in c_2, it should get COROUTINE_SUSPENDED first and a later resume.